On the edit profile screen, leaving the activity while a save is in flight cancels the request. When the user returns, the progress spinner stays up and the form is gone, so Done cannot be pressed again. Separately, a phone number coming back from the picker is parsed with the wrong region, so the national number is wrong. The form should come back usable after a cancelled save, and the number should be parsed for the user's chosen country.

In the pause handler, `cancelPendingRequests(TAG)` drops any request tagged TAG, so its listeners never run. Those listeners are probably what hide `progressContainer` and show `scrollView` again. So after the activity pauses mid-save, the spinner stays and the form stays hidden. I'll reset the two views right after the cancel: `progressContainer` to GONE and `scrollView` to VISIBLE. That is simpler than re-issuing the request or tracking state across pause and resume. The user just sees the form again and can press Done. If nothing was in flight, the reset changes nothing, because that is already the resting state.

In the activity result, `parsePhoneNumber` currently gets the literal string "selected_country_code" as the region instead of a real region. I'll pass `AppUtils.getCountryCode(country)`. I still need to check that `country` is set by that point and what `getCountryCode` returns for a null or unknown country. A test should pin down that the spinner clears after a pause mid-save, and that a local number parses to the right `getNationalNumber()`.